The contact information binding carries a second set of fields that alias the generated ones: zipCodeLayout, editText, emailInput, countrySpinner and others, each pointing at the same view as tilPostalCode, etPostalCode, etEmail, spCountry and so on. These duplicates are confusing and have to be kept in sync. They should go away, and every caller should use the single generated name for each view.

The aliases are being removed from FragmentContactInformationBinding, so anything that reads them will stop compiling. In ZipCodeWatcher, the error layout is taken from binding.zipCodeLayout, the layout from currentBinding.zipCodeLayout, and the postal code text from editText before it goes to loadSpinnerDataFromZipCode. Each alias is assigned the same object as its generated field: zipCodeLayout is tilPostalCode and editText is etPostalCode. Swapping in tilPostalCode and etPostalCode therefore changes no behaviour. I could keep the aliases and deprecate them, but they are plain duplicate references, so keeping them would only keep the confusion.

The null handling stays as it is. A null binding only skips the layout steps, and the lookup still goes through lb.j_2.c on fragment.getBinding() before the cast. MainClickListener needs the same kind of update: etEmail, etPhone, etOtherPhone, spCountry, spProvince and spCity replace the old names. Any other reader of the aliases, such as streetNameInput, numberInput, floorInput or roadTypeSpinner, still needs a search. A test should check that typing a postal code triggers a lookup with the etPostalCode text, and that errors appear on tilPostalCode.